The energy flow drawing code looks up design specs and layouts by style key through helpers whose names say nothing about what they do. Their argument order is key first, map second, which is easy to misread. Readers cannot tell what happens when a key has no entry. I want these lookups, across this file and its neighbours, written so the behaviour is plain at the call site, with results unchanged for every style key that is present.

Today both composables in EnergyFlowKt2 fetch their FlowDesignSpec from AnimatorStyles.styles through p7.w_2.x(str, map). The second also fetches its DesignLayouts from FlowMath.shapeStyles and takes the desktop layout. The helper's name is unclear and it takes the key before the map. A reader has to track down the helper to learn whether a missing style key gives null, a default, or an exception. The same pattern repeats in EnergyOverviewContent, EnergyFlowKt, IconComponents, ChartRenderer and SegmentDrawer, and so do similar unclear collection helpers. I am replacing them together so the codebase reads one way.

Kotlin's MapsKt.getValue states the contract directly: it returns the value or throws NoSuchElementException. The helper probably behaves the same way, because the call sites cast the result and dereference it (.desktop) without a null check. I need to pass the map first and the key second; swapping them by mistake would not compile even with the raw Map casts, since no key here is a Map, but I still check each call. I keep the (Map) cast on FlowMath.shapeStyles. A plain get would hide a missing key as a later null dereference, so getValue fits better.

A test should check that a known key such as "neon" returns the same spec and desktop layout as before. It should also check that an unknown style key fails with NoSuchElementException and does not fall back silently.